The screen tests drive toolbar actions such as publish, save, next and confirm by calling the activity's onOptionsItemSelected with a hand-made fake menu item. That skips the real menu. A test can pass even when the item is missing from the inflated menu, hidden, or never reaches the handler the way a real tap would. Menu actions in these tests should be triggered the way a user triggers them, against the menu the screen actually builds.

Right now this publish test types the record text into edit_record_info. It then calls screen.onOptionsItemSelected(new RoboMenuItem(R.id.menu_publish)) directly. A RoboMenuItem only carries an id. Nothing checks that BabyPublishRecordActivity inflates a menu_publish item, or that the item is visible and enabled. The same pattern repeats in the baby tab, diary, record and growth tests. The place test even keeps its own optionsMenu helper that builds a MenuBuilder and calls onCreateOptionsMenu. So there is already one idea of "build the real menu" and several copies of "fake it".

I want one shared test helper, Menus.tap(activity, itemId), next to the existing Waits in the same test-support package. Each call site then becomes a single line. How it should find the item (through the activity's Toolbar, or by building the options menu) and what it should do when the item is missing still needs working out. The place test's switch to a Toolbar import probably hints at which route that test needs. Whatever the route, the helper should fail loudly when the id isn't in the inflated menu or the item isn't enabled, rather than quietly invoking the handler.

In this file both publish paths change: the main test and the private helper. The RoboMenuItem import goes and the Menus import comes in. The other test classes change the same way, and PlaceTest's local optionsMenu helper goes away. The assertions stay as they are: the article with plain_text "第一次叫妈妈" is stored with baby_user_ids "b1". Those assertions now also confirm that a genuine tap on menu_publish reaches the save path.